The font size seek bar listener looks up the "default" suffix string by a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated. It should refer to the string by its symbolic R name so the label keeps working and reads clearly.

In onProgressChanged, FontSizeSeekListener sets owner.currentSize to owner.minSize plus the progress. When that value equals ResourceValueUtil.getIntValue(owner.context), it appends a parenthesised marker fetched with getString(2131427385). Otherwise it shows just the number. The raw integer only points at the right string as long as the generated R table keeps that exact ID, and a reader cannot tell which string it is. The matching listeners and settings activities use the same literal for their default suffix, and I am mapping it to R.string.settings_size_default_mark everywhere, so this file uses that name too.

I am only swapping the constant. The comparison and the StringBuilder formatting stay as they are, so there is no behaviour change to guard beyond the marker text itself. A test should check two things. At the default size, the label reads the number followed by the localized marker in parentheses. At any other size, the label is the bare number. The build needs an R import or the right package, which I still need to check.